The code boxes values through the deprecated `new Double(...)` constructor. In the `goTo` internal action this also routes values through pointless temporaries. The result is deprecation warnings and noisy code. The `goTo` arguments should be handled more directly, with behaviour unchanged, and similar boxing cleaned up in related classes.

In `goTo`, the first numeric argument is parsed with `new Double(""+args[0])` into a local `Double tmp` and then copied into `d1`. In the numeric-destination branch, `d1` is unboxed into `x1`, the second argument is parsed into `x2`, and both go to `goToXY`. The temporaries add nothing. I will assign the parsed value straight into `d1` and pass `d1` and the parsed second argument straight into `goToXY`. Parsing still goes through string concatenation, so the numeric check and the exceptions thrown stay the same.

Elsewhere, `location.signalling` should use `Double.hashCode(x+y)` in place of boxing. That gives the same value, so it still depends only on x+y. In `agentInfo`, the picked count can be cast to double and divided directly. Infinity and NaN still come out when `totTr` is 0. A test should check that `goTo` with two numeric arguments still reaches `goToXY` with the same coordinates, and that a non-numeric first argument still throws.